When a non-waiting tab control is opened and then closed by a macro, the main window's focus listener is not restored to the main ebus window afterwards, and the key-event handler can block on a macro's lock. Closing should leave focus handling pointing back at the previous window.

Closing an EbusTabControl cleans up its child windows, but it never puts the frame's window focus listener back. After a tab control created with the non-waiting option is closed, the EbusFocusListener on the main frame probably still references the tab control's window rather than haupt.ebusWindow. I am adding a call to ebusWindow.restoreFocusListener() at the end of that cleanup block, before the warten branch, so that it runs whether or not the caller waits. In the key-dispatch path of Ebus, the check of m.macro_laeuft takes macro_sync. The event thread can then stall while a macro holds that lock. I am dropping the lock there and making macro_laeuft volatile, so the event thread reads a current value without waiting on a macro.

The test opens tab control 2 with __tabcon and checks that it sits last in nowait_vector. It then closes it and waits. After that it asserts that the log ends with "exit", that nowait_vector and tabcontrols are both empty, and that the frame's first focus listener points at haupt.ebusWindow again.